The course list view has a method called removeCourse. The javadoc says it removes a course by position, but the presenter uses it to report a level-up, and the fragment shows an upgrade dialog from it. The misleading name and docs confuse anyone reading or implementing the view. The contract should describe what actually happens.

Right now CourseListContract.View declares removeCourse(int position). Its javadoc says "删除课程", and the interface comment says the view supports removal by position so the list can change without a rebuild. In practice TrainPresenter calls it with newLevel when levelUp is true. TrainFragment's implementation takes the parameter as "time" and formats it into R.string.exp_upgrade_tips in an UpgradeDialog. If the state is saved, it stores the value in pendingLevel and replays it from onResumeHook. Nothing here removes a course, so the name and docs are simply wrong.

I'll rename the method to showLevelUp(int level) and rewrite the interface comment so it lists each method's real role. The presenter call, the fragment override, the parameter name, and the replay in onResumeHook all change to match. The behaviour stays the same, including the pendingLevel > 0 guard. A test should check that a level-up makes the presenter call showLevelUp with the new level. I still need to check for other implementers of View.